SpecialFragment talks to its list adapter through single-letter methods: p(), g(position), c(headView), and two overloads of a() that are told apart only by a cast. Nobody can tell from these calls what they do. Calls to the same adapter in other screens are being moved to readable names. This fragment should follow, so that opening a user's zone, opening an article, adding the header and paging through results read plainly and keep working as they do now.

The fragment uses the adapter in four places. childClickListener reads the tapped CircleBean with adapter1.p().get(position) to get the user id for UserZoneActivity. itemClickListener gets the article with adapter1.g(position). Setup calls adapter.c(headView). Paging calls adapter.a(articles) on page 1 and adapter.a((Collection) articles) after that. The comment next to the paging calls says only the cast decides whether the List overload or the Collection overload runs, which is easy to break by accident. I'm switching these to getData(), getItem(position), addHeaderView(headView), setNewData(articles) and addData((Collection) articles). Sibling screens such as SpecialChildFragment, CircleFragment and SearchActivity make the same swap, so the mapping matches. BookInfoFragment used b(headView) for the header, which shows the letters don't line up the same way from call site to call site. That is why I'm mapping each call by what it does, not by its letter.

Behaviour should not change. Page 1 still replaces the data and later pages still append. The header, load-more view and listeners are set up as before. Both click handlers still cast to CircleBean. I'm leaving the (Collection) cast in place because addData might have more than one overload, and I haven't checked that it's safe to drop. Other files that call these adapters probably need the same change, and it still needs a look whether any call the short names. A test should check three things: page 1 replaces the rows and page 2 appends to them, the header stays in place, and tapping an item or a user opens the right id.